Server-reply callbacks are spread over several near-identical interfaces with different method names, such as onSuccess/onFailure, handleResult/showPendingMessage and onJsonResult/onComplete, in different packages. The request class cannot hand its reply to one known callback type. Every handler should answer to one shared reply contract, with a JSON reply path and a failure path, so requests can call them uniformly.

Today Wrapper implements both CompletionListener and JsonResultListener. It offers an empty onJsonResult(JSONObject) and an empty onComplete(). Other handlers use their own interfaces. BillingResponseHandler uses ResultListener, LoginCallback uses ApiCallback, and PointResponseHandler has its own ResponseListener with onFailure. LoginCallback even sets the request's primary field to a listener, which is probably a misuse of a field meant for views. Because there is no common type, the request cannot keep a typed callback and call it on the main thread. So I am moving everyone onto the single app.api.ResponseListener, with onResponse(JSONObject) for a reply and onError() for a network, HTTP or JSON failure. I am not writing adapters for each old interface, since that would keep the split alive.

For Wrapper, both methods become ResponseListener. onJsonResult is renamed to onResponse, and onComplete becomes onError. Both bodies stay empty, so its behaviour does not change. Mapping onComplete to onError is a judgement call. Whatever registers Wrapper may have expected onComplete on success, so that caller still needs a look. Other implementers and callers of the removed interfaces must be moved over as well. A test should check that a parsed reply reaches onResponse and a failed request reaches onError, both on the main thread.